MainActivity has a few readability problems that make it easy to misread or break. The favorites click handler calls its argument an "id", but what it passes on is the selected list position. The article launch builds its extra key from a hard-coded string that can drift from the key the article screen reads. The pager adapter keeps a pointless null local. Behaviour must not change.

Today onFavoriteItemClick takes an int called id and stores it under Constants.SELECTED_POSITION for FavoritePagerActivity. The extra key shows the value is a position, so the name id misleads anyone who might try to pass a database id. Renaming the parameter to position matches the key and the article click handler, which already uses position. The article handler puts its value under the literal "com.lorreza.manicure.article_id". If the reading side ever changes that string, the two stop matching silently. I'll use ArticleFragment.EXTRA_ARTICLE_ID so both sides share one definition. I still need to check that the constant exists and holds exactly that string, so extras already in flight and ArticlePagerActivity keep working.

In the adapter's getItem, the local f is declared as null and returned only from the default branch. Returning null directly says the same thing more plainly. The existing comment says getCount is 4, so that branch is not reached. There is no logic change, so a test only needs to pin behaviour: tapping a favorite or an article opens the pager at the tapped position, and each of the pager's four positions still yields its fragment.